The add-qualification fragment in the provider profile builder, like its sibling fragments, loads its qualification images and handles going back through calls with single-letter names: an imported class `t` from `com.f.b` with methods `a`, `b` and `c`, plus `getFragmentManager().c()`. Nobody can tell from reading whether a call sets a placeholder, an error image or a resize. These calls should be written with Picasso's and the fragment manager's readable, documented API, so the code can be maintained and reviewed. What the user sees must not change: the same images, rounded corners, sizes, cropping, fallback camera icon and back navigation.

Today the fragment draws the camera placeholder when a qualification image is removed, and the chosen file when one is picked. Both use a chain built on `t.a(mContext)`, in which one name, `a`, is reused for loading, for the `RoundedCornersTransformWithRadius(20, 0)` transform, for a two-dimension-resource resize, for a drawable and for the target view. `b` and `c` are just as opaque. `onBack` calls `getFragmentManager().c()` before it resets progress and points. The behaviour works, but the intent can only be worked out from argument types and position, and that is the whole problem.

I'll map each call to its Picasso meaning, reading by position and argument type. `t.a(mContext)` becomes `Picasso.with(mContext)`. The first `a` after it is `load`, then `transform`. The `a` that takes two `R.dimen` ids becomes `resizeDimen`, and `c()` becomes `centerCrop`. `b(R.drawable.cam)` becomes `error`, the following `a(R.drawable.cam)` becomes `placeholder`, and the final `a(imageView)` becomes `into`. The fragment manager's `c()` becomes `popBackStack()`. I'm not restructuring anything or switching image libraries. A direct one-to-one rename keeps the risk low, and anything more would mix a readability fix with behaviour changes.

Some edge cases need care. The removal path loads only the drawable, with no error or placeholder, and that has to stay that way. The pick path keeps both fallbacks set to `R.drawable.cam`. The sibling fragments need the same treatment, and a few differ: the business logo code chains two transforms and resizes with pixel values, where `b(int,int)` maps to `resize` and not `resizeDimen`. The address fragment also uses `getChildFragmentManager().a(...)` to look up the map fragment, which becomes `findFragmentById`. The build probably needs a look to confirm `com.squareup.picasso.Picasso` is available with the `with(Context)` entry point, since the old class import goes away.

For verification, the project should compile with the old import gone. A manual or instrumented check should confirm that picking a qualification image still shows a rounded, center-cropped preview at `qualification_img_size`, and that removing it restores the camera icon with the points label. Pressing back should still pop one fragment and then apply the progress and points updates in the same order.